The app crashes when MainActivity is created a second time in the same process, for example on rotation. The database persistence call at start-up throws, because the database instance is already in use by then. Recreating the activity should work like a first launch and show the home screen, with offline caching still set up.

Right now onCreate calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) unconditionally, before keepSynced on the root and before HomeFragment goes in. The existing comment already says this call throws if anything has used the instance first. On a first launch that holds. But when the activity is recreated in the same process, the earlier keepSynced and the fragment reads have already used the singleton, so the second call throws a DatabaseException and onCreate dies. I could track a static "already enabled" flag or move the call into an Application subclass. Instead I catch DatabaseException around the call and leave the catch empty. The instance then keeps whatever setting it has, which is persistence on from the first creation. I also extend the comment to say so. keepSynced(true) and the fragment replace still run after it as before.

In the test, launch should keep the ActivityController so the test can call recreate(). The test then checks that the recreated activity idles and shows HomeFragment. Recreation and quick tab switches also expose async callbacks arriving after a fragment is gone. So HomeFragment and NuevoFragment need to return early when getContext() is null. NuevoFragment's success handler should only remove itself when isAdded(), using commitAllowingStateLoss since the activity may be stopped. Tests should cover leaving a tab before its data arrives, and leaving the form or pausing the app before the write is confirmed, checking the write still counts.